When the page answers a synchronous JavaScript call late, after the editor has already stopped waiting (the wait gives up after 2 seconds), that late answer can be taken as the reply to the next call. After a slow undo, the following undo may then read the wrong number of steps left and hide or show the undo button wrongly. Each reply should reach only the call it answers. An undo count that arrives after the editor is destroyed should be dropped quietly. The editor test should cover both cases.

Today `runJavascriptSync` swaps in a fresh shared `syncLatch` on every call, and all calls share one `result` field. A reply that arrives after its caller has timed out still sets `result` and counts down whatever latch is current, and that latch now belongs to the next caller. The web view side now numbers each call, and `javascriptSyncReturn` takes the call number along with the value. So the existing undo test, which starts a thread that sleeps 200 ms and then calls the single-argument `javascriptSyncReturn("0")`, no longer compiles and needs rewriting.

I'll add a `pageReplies` helper that takes pairs of call number and value and sends them 200 ms apart on a thread of its own. The slow-page case goes first. The first confirmed undo gets no answer in time and gives up. Then call 1's late "0" and call 2's "2" arrive while the second undo is waiting. If the stale "0" were accepted, the undo item would vanish, so the test checks that it stays visible. The existing happy path follows, with call 3 answering "0": the script contains `jsbind.performUndo(false)` and the item is hidden. Before each retry I feed `jsUpdateUndo("NaN")` and idle, probably so the confirm dialog can be raised again. That still needs checking.

The hard-coded call numbers assume these undos are the only sync calls on this view since it was created, so I need to confirm that nothing else calls `runJavascriptSync` first. Last, I'll destroy the controller and send `jsUpdateUndo("1")`. The test passes if this throws nothing. How the editor drops a late count still needs a look on its side.